Restarting the HTTP server on the same fixed port right after stopping it can fail because the address is still held, so the reuse-address setting does not help. Also, when a client is turned away for being over the limit and sending the 500 fails, that client is not closed. Both need fixing.

Right now the server thread builds its `ServerSocket` with the port in the constructor, which binds at once. Only after that does it call `setReuseAddress(true)`. Setting SO_REUSEADDR after the bind has no reliable effect, so a quick restart on a fixed port can probably hit "address in use". I'll create the socket unbound, set reuse, and then bind to an `InetSocketAddress` for the port. Port 0 still means the system picks a free port. One side effect: `getPort` now has a short window where the socket exists but is not yet bound. In that window `getLocalPort` returns -1, so the doc comment has to say 0 before the socket exists and -1 before it is bound. Callers that poll `getPort` probably need a look to make sure they don't treat -1 as a real port.

In the accept loop, a client that arrives while `list.size() > MAX_CLIENT` gets `handler.onError(client, 500)` and then `client.close()`. If `onError` throws `IOException`, the close is skipped and the exception leaves this block. I'll catch and log it there so the client is always closed. A test should restart the server on the same port straight away, check `getPort` under port 0, and make `onError` fail to confirm the socket still gets closed.